The view-binding code in our fragments and activities, including HadethFragment, SaphaView, PlayerActivity and SearchActivity, looks up required child views through a helper in an unclearly named package, le0.ViewFinder. Its role is hard to see, and it duplicates a lookup the AndroidX view-binding library already provides. I want these lookups to use the standard AndroidX ViewBindings API, so the code reads like ordinary view binding, relies on a maintained library, and lets us drop the local helper. Behaviour must stay the same: the same required views are checked in the same order and the same missing-view failures are reported.

In HadethFragment's binding setup, the layout fragment_hadeth is inflated and each required child is fetched in turn with ViewFinder.findChildViewById. The ids are fghadeth_btn_back, btn_next, btn_prev, btn_search, dotsIndicator, rc_data, sh_search, txt_path and txt_title. Before each lookup, missingId is advanced, so a null result reports the first absent id. The dots indicator and the title are only checked for presence. When everything is found, an AccommodationBinding is built from the LinearLayout root and the found views.

The only problem is where the lookup comes from. ViewFinder lives in le0, and its name says nothing about its origin. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a root view and an id in, a nullable view out. The call sites can therefore switch without touching the casts, the null checks or the ordering. I could leave ViewFinder and have it delegate to AndroidX, but that keeps an extra layer of indirection for nothing. Swapping the import and the qualifier at each call is smaller and clearer.

The one thing I need to confirm is that ViewFinder really behaves like ViewBindings.findChildViewById. That means a depth-first search of the children for the id, returning null rather than throwing when nothing matches. If ViewFinder instead returned the root itself on a match, or threw, the null-driven missingId reporting would change. The nested null checks are written for null returns, which probably means it already matches.

The same substitution runs through SaphaView, PlayerActivity and SearchActivity, along with other files I still need to walk through. PlayerActivity also swaps e7.ContextColors for androidx.core.content.ContextCompat, aliased to the old name so its call sites stay put. I need to check that the viewbinding artifact is already a dependency; it probably is, since generated binding classes use it. After the switch I should search for any remaining le0.ViewFinder references before deciding whether the class can be deleted.

A test should inflate fragment_hadeth and confirm that binding succeeds with all views present. It should also confirm that a layout missing, say, fghadeth_txt_path fails with that id's resource name, which shows the missing-id ordering survived the switch.